The product filter dialog does not work with the code around it. It posts its result to the product list through a fragment manager call that is not the standard fragment-result API. It reads departments from the filter store by a name the store does not offer. It hands the department list a callback type that now belongs to permission dialogs. Its own click listeners also need access to the chosen department, the checked sub-categories and the department list. The dialog should build again. Tapping a department should make it the selected one and show the reset button. Applying should send the chosen department and sub-categories back to the product list and save them.

Today `ProductFilterDialogFragment` fills `selectedItems` by serialising `filterManager.departments()` with the `DepartmentListType` token and parsing it back. That gives the adapter its own objects, separate from the stored ones. It then builds `DepartmentListAdapter` with `FragmentCallback(this, 5)`, wires the list's child clicks, and scrolls to `listPosition ?: 0`. `applyFilter` saves the filter and hands a bundle to `parentFragmentManager.d0(...)`. It is unclear what that call is. The parent listens for "product_filter_tab", so the standard call is `setFragmentResult("product_filter_tab", bundle)`, with the key first.

The causes are all mismatches with the code around the fragment. The store's accessor is `getDepartments()`. The type token has to be Gson's `TypeToken` so that `toJson` and `fromJson` agree. `FragmentCallback` now names a permission-rationale value holding a request code and permissions, so it can no longer act as the adapter's `(Int, Int) -> Unit`. I give the dialog its own small callback, `FilterSelectionCallback`. It sets `selectedIndex` to the tapped group and makes the reset button visible. Any tap on a department or one of its sub-categories therefore counts as picking that department. That callback reads `binding` through a safe call, so binding is nullable. Inside the fragment's lifecycle methods I use `binding!!`, because the views exist there and a missing binding should fail loudly rather than do nothing.

The click listeners that live outside the fragment need a clear surface, so I expose one. `departments` is a typed view over `selectedItems`. If `selectedItems` is null, the getter creates an empty list and stores it, so the adapter and the listeners always share the same instance. `departmentId` and `subCategoryIds` are aliases for `department` and `departmentSubClass`. Sub-category ids are joined with "|". `getFilterViewModel()` returns `filterManager`. The static `notifyFilterChanged` copies `selectedIndex` into `position` before calling `applyFilter`. I also narrow `selectedItems` from `ArrayList<Any>` to the department type, so the adapter no longer gets an untyped list.

I considered keeping a numeric-code callback with a switch on 5, as the old call hints. A dedicated class is clearer, though, and it cannot be confused with the permission value that now holds that name. I also considered having listeners write `position` directly. Keeping a separate `selectedIndex` lets the opened tab stand in until the user taps something.

Edge cases: `selectedIndex` falls back to `listPosition`, which can itself be null, while the adapter and scroll fall back to 0. If nothing is tapped and no tab was passed, `position` becomes null. How `applyFilter` handles that still needs a look. The Gson copy must stay, or ticking boxes would change `filterManager`'s departments before the user applies.

Elsewhere, the adapter exposes `listView`, `initialGroup` and a `departments` field for its listeners, and `FilterPrefs` gains `clearFilter()` and a nullable-list save, probably used by the reset path. `ProductFilterClickListener` and `FilterChildClickListener` should be checked against the new names. A test should pin down three things. Tapping a group sets `selectedIndex` and shows reset. Applying posts a parcelable filter under "product_filter_tab" and saves it. The adapter's departments are not the same instances that `filterManager` returned.